The budget alert notifier, along with other budget and label screens, fetches its user-facing strings through bare integer resource IDs such as 2131954483. Nobody can tell from reading the code which alert title, message or label is being shown. The numbers also break silently whenever resources are regenerated and the IDs shift, which would give wrong text or a crash in notifications. All string lookups in this class should name the resource they mean, so they stay correct across builds and are readable during review. The notification text itself must not change.

Today every string lookup in the budget alert code passes a raw integer to getString on TimelyBillsApplication.getAppContext(). The cases are the "+N" suffix when more than three categories are joined, the exceeded and spent titles and messages for alertType 2 and 3, the per-category and generic alert titles, and the word inserted between a budget title and its percentage when spent reaches budgetAmount. The integers carry no meaning. A reviewer cannot confirm that alertType 2 really pulls an "exceeded" string rather than a "spent" one. The values are tied to one particular resource table, so any change to resources can point them at unrelated strings without the compiler noticing.

The fix is to reference the generated R class constants. That means importing in.dortavik.timelybills.R and replacing each literal with its named entry: R.string.more_items, message_budget_alert_title_exceeded, message_budget_alert_exceeded, message_budget_alert_title_spent, message_budget_alert_spent, label_budget_alert_for, message_budget_alert, label_spending_alert_for, label_spending_alert and label_budget_spent. I considered adding local constants or a lookup helper. That would just relabel the same fragile numbers. The R fields are what the build keeps in sync, and the compiler then rejects any name that doesn't exist.

The care needed is in argument shape. Each named string must accept the same format arguments the call already passes. The title and message pairs take spentAmount, percentageStr, budgetAmount and startEndText, and the messages also take displayName. The "for" labels take categoryName. more_items takes items.size() - 3. If a resource has fewer placeholders than that, the extras are ignored. If it has more, formatting throws at runtime inside a notification path. So I will check each resource's placeholders against its call. label_budget_spent still gets toLowerCase() applied, so its casing in resources matters less. The branches for empty or null categoryName keep choosing the argument-free string, and I leave that logic alone.

The same treatment belongs elsewhere, and I'm doing it alongside. RecurrenceType enum labels, CategoryBudgetCheckAdapter dialog titles, buttons, icon and layout, and LabelAdapter layouts, view IDs, colors and toast text each get named references, and RecurrenceType and LabelAdapter also get the R import. Those files have their own mapping risks. Wrong view IDs in findViewById would yield nulls, so each name has to match what the layout actually declares. Any remaining numeric literals in this class beyond these hunks still need a look.

A test should pin the produced text. Mock or use a real context, then build titles and messages for alertType 2 and 3, with and without a category name. Assert the expected resource text appears with the formatted amounts and display name. For the joined list, check that four or more items produce the first three plus "+" and the count from more_items. An over-budget entry should contain the lowercase spent label followed by the percentage text.